When a remote partner closes the shared room, the chat screen gives no clear notice, and the user has no obvious way to leave the dead chat. The chat should tell the user that the partner has left, and the notice should offer a button that closes the chat. Separately, in the remote modes, pressing the toy's button should move the player on to the next scene, and that should also be covered by a test.

In the partner tests today, the room scenario ends once the chat shows the partner's name. Nothing checks what happens when the partner sends "close" for room 24680. I want that message to raise a CustomDialog carrying the im_partner_left string, with its negative button closing the chat activity. CustomDialog itself is being extended so that a negative text and listener set through CustomDialogBuilder show a negativeButton that reports BUTTON_NEGATIVE, and the button is hidden when no text is given. The chat's handler for the close message still needs a look, so I can confirm it builds the dialog with a negative action that finishes the activity. I am using the negative button rather than the positive one because that is the button this notice is meant to use.

In the scene test, the partner already hears a mode-2 play and motor levels. I now also connect a toy at the start and press its button with pressButton(1, 1). After that, PlayerManager's current mode index should be 2, which shows that the toy's button advances the scene the player is on. The dialog test should pin down that the dialog is the latest one shown, that its text is the partner-left message, and that the chat is finishing after the click. The toy test should pin the mode index exactly.